The ButterKnife view-binding classes annotate their constructors and unbind methods with opaque annotations from an unclear package `e` (`u0_2`, `i_2`). They should use the standard AndroidX thread and call-super annotations instead, so tooling and readers understand the contracts.

Right now the NewShopHomeFragment_ViewBinding constructor is marked with `@u0_2` and `unbind()` with `@i_2`, both imported from package `e`. The names say nothing, and lint probably cannot connect them to any known contract. From where they sit, they appear to play the roles of `@UiThread` on the constructor and `@CallSuper` on `unbind()`. I'll swap the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and replace each use. I'm keeping annotation order and the unbind body unchanged, including the one-shot behaviour where a second `unbind()` throws.

I could keep the `e` types and just rename them, but the AndroidX types are what the androidx dependencies this project already uses (such as RecyclerView) provide. Using them lets lint enforce the main-thread and super-call contracts. The same substitution applies to every `_ViewBinding` class (MyAccumulated, CommBaseFragment, ProLibFragment and others), so I'll change them all together. After that I still need to check whether anything else references `e.i_2` or `e.u0_2` before deciding whether those types can go. A compile is the real test. Beyond that, a check that no source still imports package `e` annotations would pin the change down.